The preferences accessors carry a doubled prefix: callers read the stored values through getGetAuthHash, getGetAsnLoginValue and getGetAppVersion. The setter for the auth hash also names its argument asn. In the splash login flow, a local variable is misspelled hashedPaswword, and AppUtils has getSorterReportsArray. These names are misleading and awkward to read. The request is to clean them up to plain, correctly spelled names everywhere, with no change in behaviour.

SPrefs exposes getGetAsnLoginValue, getGetAuthHash and getGetAppVersion. Each reads a key from shared preferences: ASN_LOGIN_VALUE, LOGIN_VALUE and APP_VERSION. The matching setters are already named setAsnLoginValue, setAuthHash and setAppVersion, so the getters are the inconsistent half. setAuthHash also takes a parameter called asn, which is confusing because it stores the bearer hash, not the ASN. I will rename the getters to getAuthHash, getAsnLoginValue and getAppVersion, and rename that parameter to hash. I am doing a plain rename rather than adding aliases because SPrefs is an internal object; keeping the old names would only keep the confusion alive. The keys and defaults stay as they are, so stored data is unaffected.

Every caller has to follow. That includes SplashActivity's showMenuButtons, ServerClient and UploadWorker when they upload reports, App.onCreate's version check, AddSensorActivity, and AppUtils.isNascarLogin. While in SplashActivity I will fix hashedPaswword to hashedPassword. In AppUtils I will rename getSorterReportsArray to getSortedReportsArray, and its callers probably need updating too. The tests in this file assert on the stored auth hash, ASN and app version after login, after a failed login, and around app upgrade. They only need the new accessor names. Their assertions should keep pinning the same values: the "Bearer " plus SHA-256 hash, an empty hash after a wrong passcode, and 8L as the app version. AddSensorActivityTest's logout assertions change the same way. If everything compiles and these tests pass unchanged in meaning, the rename is behaviour-neutral.